Some local names in MyapplyedItem1 carry leftover numeric suffixes or generic placeholder names. Examples are the click handler's parameter arg0, the image callback's bitmap2, and width2 for the screen width. This makes the item view harder to read and maintain. I want these renamed to plain, descriptive names, with no change in behaviour: the click still opens PopActivity, and the image and layout behave exactly as before.

Today the modify_address click listener declares its View parameter as arg0 and never uses it. The ImageAsyncTask callback receives its image as bitmap2 and sets it on pic only when it is non-null. Further down, width2 holds UnitUtil.getScreenWidth and feeds a LayoutParams with WRAP_CONTENT height that goes on item. Nothing is wrong at runtime. The suffixes and placeholder names just add noise and suggest there is a "first" bitmap or width somewhere, which misleads readers. This is a pure readability cleanup, so I rename to v, bitmap and width.

The main risk is shadowing or collision. Before renaming to bitmap and width, I still need to check that no field or outer local with those names is captured inside the anonymous callback or the surrounding method. I also leave imageParams2 as it is for now to keep the scope tight. Because these are local and parameter renames inside one file, no callers elsewhere change. A test here would pin behaviour rather than names. It would check that a null bitmap leaves pic unchanged, that a non-null one is set, and that the row's layout width equals the screen width with wrap-content height.